The result screen's sprite fields have names that don't match what they show. The field holding the counted-up wallet balance at x 460/490, y 300 is called `bonusSprite`, even though it shows no bonus. The distance and run-coin labels are named `scoreLabel` and `bottleLabel`, and the buttons `startButton`, `shopButton` and `resetButton`. This misleads anyone reading the coin count-up and the tests. The fields should be named for what they display, and behaviour must not change.

Right now CoinCountUpdater has two branches, one for busy and one for locked. Each calls k() on the existing strip if it is non-null, then builds a new strip with createStrip at 460, 300. The busy branch passes previousCoins and the locked branch passes lastBalance, and each result is stored back into `bonusSprite` and attached to layer 0. CoinLabelListener does the same at x 490 with coinCount, but it has no null check. Whatever this field holds, it is the player's wallet total, so `bonusSprite` is simply the wrong name. The other names on ResultScene are misleading in the same way.

I'll rename the field to `walletLabel` in ResultScene. I'll also update every reader and writer: both branches of the updater, the listener, and the tests that read the displayed value. The comments that name the field change with it. I could add an accessor instead of touching every use, but these classes already reach the scene's package-private fields directly, so a plain rename matches the existing style.

At the same time I'll rename the other misleading fields to match their roles: distanceLabel, coinLabel, retryButton, menuButton, gambleButton, boardSprite, titleSprite, wagerBoard, wagerNumBg and runCoins. The createStrip parameter becomes addUnit, since its extra tile follows the digits as a unit. The order of k(), reassignment and attach stays exactly as it is, including the case where both branches run in one call and the second strip replaces the first. Behaviour is unchanged, so the existing ResultJobsTest assertions should only switch field names. It should still check the mid-count value, the final 450 + coins total, and the post-wager wallet + 900 display through `walletLabel`.